Across the codebase, error paths read `ExceptionLogger.DEFAULT_LEVEL` into local variables that nothing ever uses. These leftovers look like logging but log nothing, which misleads readers. They should be cleaned out so each handler's real behaviour is plain, with no change in behaviour.

In HomeOfferLauncher there are two spots where an unused local `i` gets `ExceptionLogger.DEFAULT_LEVEL`. One is the catch around the completion callback, which also builds a message string it never uses. The other is `onInternalError`, where the read sits between setting the failure reason to "internal_exception" and completing with BILLING_ERROR. Reading a static int this way has no effect, so dropping both lines and the now-unused import keeps behaviour the same. I'm leaving the unused `message` string where it is to keep this pass narrow, although it is just as dead. Rewiring real logging would change behaviour, and that is a separate decision.

The same pattern shows up in ErrorHandler, RequestRegistry, ServerLists, StatusNotifier, TypedSupplier and other files, so they get the same treatment. Each file's ExceptionLogger import goes only if nothing else in that file references it. After that, `app.base2.ExceptionLogger` itself still needs checking for other users. The build should compile cleanly, and the existing tests should still show `onInternalError` setting the failure reason, reporting BILLING_ERROR and calling `handleLaunchFailure`.